The YouTube player listener callbacks are named with single letters such as a, d, h and i. That makes it hard to tell which event each override handles. The same problem shows up in the other listeners and in the ready callback. Give these callbacks descriptive names that match the events they handle, with no change in behaviour.

Right now EmptyPlayerListener overrides four callbacks named a, d, h and i. Going by their parameters and checks, they receive the video id, the current second, a duration value and a state integer that it stores in this.state. The others follow the same pattern. PlayerStateListener uses b for errors, and YouTubePlayerReadyCallback uses c for the ready event. The cause is that the base listener's methods carry these opaque names, so every subclass inherits them. I'll rename them as onVideoId, onCurrentSecond, onVideoDuration, onStateChange, onError and onReady.

Because these are @Override methods, renaming them only in the subclasses would break compilation. The base listener type and the dispatch code that calls these callbacks still need a look, and they have to change together with the subclasses. The bodies stay the same, including the null checks and the state assignment. A test should fire each event through the dispatcher and confirm that the renamed override receives it. For example, it can check that a state change sets EmptyPlayerListener.state and that an error reaches onError.